The logger class in com.tortetro.tracelog that LogChainEpsilon calls at the end of its chain is now TraceLogger, no longer TraceStartLogger. LogChainEpsilon still points at the old name, so it won't compile until it follows. Its chain should still end in logTraceStart, with unchanged log output.

LogChainEpsilon runs its methods in a fixed order. The last one logs "FL" for each date, then "LM", then hands off to TraceStartLogger.logTraceStart(). The class doc comment names the same endpoint. The logger in com.tortetro.tracelog is being renamed to TraceLogger. Related loggers in the project are moving the same way, for example TraceBatchLogger calls becoming com.tortetro.tracelog2.TraceLogger. So the import, the final call and the Javadoc all need to use the new name. Only the class changes. The method stays logTraceStart, and the order of the Log calls before it stays as it is.

One edge case is the name clash. com.tortetro.trace also has a class called TraceLogger. In this file a plain import of com.tortetro.tracelog.TraceLogger is enough, because nothing else named TraceLogger is imported here. Any file that needs both classes would have to use a fully qualified name, which is probably why the tracelog2 call is written that way. Other callers of TraceStartLogger still need a look. A test should check that the chain still ends by reaching logTraceStart, with the same log sequence as before.